Some names in the map overlay code are misleading or misspelled. One boolean field is called UnsupportedOperation, but it is actually passed as the filter argument when a bitmap is scaled. A local point is spelled "gp_cicle". The zoom setter's parameter is named a_value. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In DisplayObjects, the field UnsupportedOperation is a boolean that starts false. The only place I see it read is as the last argument to Bitmap.createScaledBitmap when the area rectangle drawable is sized to dst. That argument is the filter flag, so the name suggests an exception or a capability check that has nothing to do with what it does. I'll call it filterBitmap and keep the initial value false, so scaling keeps behaving as it does now. I still need to search the project for any other reference to the old field name before renaming. Since it is package-private, another class in the same package could touch it.

The local gp_cicle holds the circle centre at op.lat/op.lng. It is used once more, in the setCircle call guarded by op.ambit < 500 and op.category != 13. Both uses have to become gp_circle together. In TNMapView, TNSetZoom's parameter a_value becomes zoomLevel. Its two uses, storing mCurrentZoomLevel and calling setZoom, change with it. None of this alters behaviour, so a compile plus a quick check that overlays, circles and zooming still render is enough. No new test needs to pin anything down.